In getPkgName, the local variable that holds the result is called appName. For the default branch it holds a package name looked up from the UID. The name misleads readers into thinking the method returns a display label. It should be named for what it holds, with no change in behaviour.

getPkgName parses a UID from the sipper's name and picks a string. For UID 0 and 1000 it uses the kernel and system label resources. For any other non-negative UID it calls PkgInfoHelper.getPkgNameFromUID. If the UID is negative it returns null. The method's comment says some results are labels and not package names. The local variable, though, is named appName, which suggests the app's display name, while the common path yields a package identifier. Renaming it to pkgName matches the method name and the default branch. I also considered making the kernel and system cases return real package names, but that would change behaviour, and the comment documents the mix on purpose.

The rename is purely local, so callers and return values stay the same. There is nothing new to test. Existing checks should still see the same label for 0 and 1000, the looked-up package for other UIDs, and null for negatives. The same typo-cleanup pass also fixes misspelled names elsewhere.